Version46 reports itself as done even when some of its statements fail, for example when the SCM database has no category_master table. The runner then never retries it, and the missing columns stay missing. The step should count as done only when every statement succeeded, with a column that already exists counting as added, so that a rerun finishes the job once the database is fixed.

Version46 wraps each statement in its own try/catch and drops every exception. So, as far as I can tell, executeQuery reports success no matter what happened. Its statements are the document inserts, then one ALTER per column in the inventory database and again in the SCM database. I want a done flag that any failed document insert clears. For the ALTERs, a MySQL duplicate-column error (1060), surfaced as a JDBCException, should not clear it. The ALTERs have no IF NOT EXISTS guard, and MySQL commits DDL implicitly. So on a rerun the inventory columns from the first attempt are already there, and the rerun could never report done unless 1060 counts as added. A pre-check against the schema for each column would also work, but it means more queries. Reading the error code inside the existing catches keeps the step's shape. The SCM ALTERs need the same treatment as the inventory ones.

The test should pin both directions. I rename SCM's category_master away and assert that version(46) returns false. I restore the table in a finally block, then assert that a second run returns true. That second run exercises the 1060 path for the inventory columns and the INSERT IGNORE path for the document rows. The test needs the SCMDataRepository autowired. I still need to check that a transactionManagerForSCM field exists in the test class.